When loading a Twitter list's tweets fails, for example because of a network error, the refresh spinners keep spinning and pulling to refresh stops working. The failure should be logged, the spinners should stop, and later refreshes should still try again.

Right now the refresh chain calls `twitterClient.getListStatuses(twitterList.id, 200)` inside `map` on the io scheduler. Any exception there goes to the subscriber's error callback. That callback only logs "Cannot retrieve search results". It never calls `setRefreshing(false)` on `refreshView` or `emptyRefreshView`, so both spinners stay on. The error also ends the stream, so later refresh triggers probably do nothing until the view is rebuilt.

I'll catch the exception inside `map` and log it with the same message. Then I emit null, and on the main thread I turn off both spinners before calling `showTweets` only when the value isn't null. On a failure the tweets already on screen stay put, the stream stays alive, and the spinners reset in both cases.

Emitting null only works if the Rx version in use allows null values. I need to confirm that. If it doesn't, an empty list or an optional wrapper would have to stand in for null, but an empty list would wipe the shown tweets.

A test should make `getListStatuses` throw and check three things: both spinners stop, `showTweets` isn't called, and a second refresh still reaches the client.